The touch-coordinate readout in the dialog panel still calls the old font drawing method and line-gap field. The text code is being moved to a single bitmap font class, so this panel must use it too, or it will stop compiling. The two lines should stay centred and stacked as they are now.

The readout fills a 160 by 140 box below the dialog sprite and draws the teacher sprite. It then draws two centred strings with anchor 3 at left + 80. The first is texts[49] followed by touchX, and the second is texts[50] followed by touchY. The second sits at top + 70, and the first is raised by the header font's lineHeight plus its lineGap. The new BitmapFont exposes drawText and a public spacing field, which it documents as the vertical gap between two rows. It keeps lineHeight. GameScreen already calls drawText and uses listRenderer.spacing in the same way.

So I only switch the call to drawText and read spacing in place of lineGap. I keep the coordinates and anchor. BitmapFont sets spacing to 2. I still need to check that the old lineGap had the same value; otherwise the upper line shifts slightly. A test should check that the two lines keep their offset, one line height plus the gap, and that both coordinate values appear after their labels.